The rating (课评) screen can't be opened through the app's URL router the way the other teaching screens can. That stops it from being reached via a route string from other screens or links. It should get its own route named "rating". It also needs to build against the newer SmartRefreshLayout package that the rest of the project is moving to.

RatingActivity is a plain BaseActivity with no activityrouter registration. Callers therefore can't reach it through Routers with a route string, which the timetable, course detail and location screens are being given at the same time. The screen also imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. Those probably stop resolving once the refresh library is upgraded to the com.scwang.smart.refresh.layout naming, so I'm switching to those packages. The generated ViewBinding classes elsewhere have to follow the same package change.

I'm annotating the class with @Router("rating") and importing the annotation. I'm not adding intParams here, because I don't know that the activity reads any typed extras; that still needs a check against how callers start it. Annotating the class matches the pattern used across the other activities, which is better than registering it by hand. A test should check that the "rating" route opens RatingActivity. It should also check that the refresh and load-more listener still fires with the renamed classes.